On the "me" screen, a few things go wrong when the network or the login token misbehaves. If the user taps the customer service hotline or "my agreement" before their user info has loaded, the app crashes instead of just doing nothing. Uploading a new portrait when the server keeps rejecting the token with 10002 loops forever: it refreshes the token and uploads again, endlessly. And when the portrait upload fails outright, the user is told nothing. Taps should be harmless before the data is there, a stale token should be retried once and not forever, and a failed upload should be reported to the user.

Two items in the "me" screen's click handler read from the user info held in Single. "客服热线" calls AppUtils.CallPhone with getServiceHotline(), and "我的协议" builds a WebActivity intent with getAgreement_url(). Both call getmGongJiangUserInfo() and then use the result with no check. Until the user info arrives, that getter probably returns null, so an early tap throws a NullPointerException. The simplest fix fits what the user would expect: if the info is missing, the tap does nothing. A toast or a fresh load is possible, but the info is fetched anyway, and a quiet no-op does not add another request path. I keep the check inside each case, so the other menu items work as before.

The portrait upload is the bigger problem. updatePortrait(url) posts the file, and on errcode 10002 it registers a GetTokenSuccess callback that calls updatePortrait(url) again, then calls GetNewtoken. Calling the whole method again is right, because it rebuilds the param map and reads the token from Single again. But nothing stops a second 10002 from starting another refresh, and so on without end. I add a tokenRenewed flag. SendImgUrl passes false, the callback passes true, and the 10002 branch only runs when the flag is false. A 10002 on the retry then falls through to whatever the remaining branch does for other error codes. I still need to check that branch to make sure it tells the user something sensible. I prefer a boolean to a retry counter or a field on the fragment: one retry is all that is wanted, and the flag keeps each upload's state inside its own call chain.

The onFail path only logs. I add AppUtils.showToast("上传头像失败") so the user knows the upload did not happen. The same pattern goes into other places that retry on 10002: craftsmanReceipt in MessageAdapter and findHome in HomePageFragment. Their existing call sites pass false, and their token-success callbacks pass true, so the whole app handles stale tokens the same way.

Edge cases: the toast and the click guards run on the main thread as the rest of the handler does. If the fragment has gone away by the time the token comes back, the retry still calls updatePortrait. That was already the case and I leave it alone. A token that stays invalid now ends after exactly one refresh and one re-upload.

A test should pin down three things. First, tapping the hotline and agreement items with no user info loaded does not crash. Second, with the test server handing out stale tokens, a portrait upload makes exactly one token refresh and one re-upload, then stops. Third, a transport failure shows the "上传头像失败" toast. The test server needs a switch for always-stale tokens, and the test teardown has to reset it.